The Google Calendar sign-in path cannot be exercised in a local JVM (Robolectric) test. Every token and calendar request goes straight to Google's hosts, and the manager's state is private. There is no way to check that exchanging an OAuth code stores the tokens sealed, signs the user in and keeps the integration on, or that a refused exchange leaves the user signed out with the integration off. A run should be able to send all Google API requests to another server by setting `-Dmaybe.google.base=http://host:port`, with behaviour unchanged when it is unset.

Right now `GoogleCalendarManager` builds its connections with plain `URL(...)`. `getJson` uses the calendar API address it is given, and the refresh path posts to the oauth2 token address. Its `prefs`, `scope`, `isSignedIn` flow and companion `instance` are private. Syncing is `sync()` and turning the integration off is `disable()`. The code-exchange helpers, `TokenPostRequest`, `TokenExchangeContinuation` and `AwaitContinuation`, are extension functions on `CalendarAuthManager`. They already call `formatParam`, `syncEvents` and `readJsonResponse`, and the manager doesn't provide those names yet.

The real need is a test that drives the whole exchange against a local HTTP server and then inspects what was stored. That needs two things. The host has to be redirectable without touching production behaviour, and the test has to be able to read the manager's preferences and sign-in state directly.

For redirection I'm adding a companion helper, `googleUrl`. It reads the system property `maybe.google.base` on every call. If the property is set, it returns the base plus `URL(url).file`, so the path and query are kept and only the scheme and host change. If it is unset, it returns the URL exactly as written. Both `getJson` and the token refresh will use it, and so will the extension's token post. The code suggests another route: passing a base URL into the constructor. That would touch the singleton accessor and every caller, all for a test-only need. A property that is read per call can also be set and cleared around each test. One edge case: a base ending in "/" would produce a double slash, because `file` already starts with one. The comment has to describe the base as replacing "https://<host>".

Next, the helpers become extensions on `GoogleCalendarManager`. To support that, `readJsonResponse` and the new `googleUrl` become internal so they can be imported from the companion. `saveTokens` becomes internal, and `formatParam` is added to URL-encode one form entry. `sync` is renamed `syncEvents` and `disable` is renamed `disableIntegration`, matching what the continuation code expects. The continuation probably calls the latter on failure, which I should confirm. Other callers of the old names still need a look. I'm also adding two entry points. `exchangePkceCodeIfValid(code, verifier)` hands off to `TokenExchangeContinuation`. `restoreSession()` syncs once at start when the integration is enabled and a refresh token is present.

`SecretBox` throws if it is used before `init`, so the constructor must call `SecretBox.init(context)`. Property initializers run in declaration order, and `isSignedIn` calls `readSecurePref`, which may re-seal. So the init block has to come after `prefs` and before `isSignedIn`. For test access I'm making `prefs` and `instance` `@JvmField` and public, and making `isSignedIn` and `scope` public. That widens who can write the sign-in flow, so I'll keep the `signedIn` StateFlow as the intended read path. The `CalendarInfo` and `CalendarEvent` calls switch to positional arguments. The order used (color, id, name and id, name, start, end, allDay, color) must match their declarations, which I still need to check.

The test should start an `HttpServer` on a free local port with a `/token` context and point the property at it. It should enable the integration in prefs, then run the exchange. On the success path it should assert four things. The posted body contains `code=code-1` and `code_verifier=verifier-1`. Signed-in and enabled are both true. The stored refresh token starts with "v1:" and does not contain the plaintext. The stored access token does not contain the plaintext, and `readSecurePref` opens the refresh token back to "refresh-1". The sync that follows hits a 404 on the calendar list, and it should be swallowed without breaking anything. On a 400 path the test should see the user signed out, the integration off in both the flow and prefs, and no refresh token stored.